The order list in the KAM order adapter shows wrong data once the user scrolls. Recycled rows keep the client name, person name, "Placed by" or karigar completion date from a previous order even when the current order has none. Rows without an image sometimes show another order's photo. The details line can show doubled or dangling " | " separators when some field values are empty. Tapping a row or its photo during a list update can crash. Each row should show only its own order's data, and taps should never crash.

The adapter's view holder binds an order by turning optional text views on when a value exists. For company name, user name and place-by it sets VISIBLE and fills the text when the string is non-empty. For the karigar completion date it formats and sets the text inside a condition. None of these branches does anything when the value is missing. Because RecyclerView reuses holders, a row that once showed an order with a company name keeps that view visible, with the old text, when it is rebound to an order that has none. The fix is an else branch that sets each of these views to GONE. For tvcompletedDate I still need to check whether the true branch sets it VISIBLE. If it does not, a row hidden once would stay hidden.

The image has the same recycling problem. When an order has an image URL, GlideApp loads it into iv_order_images. When it has none, the code only sets the default drawable. A Glide request started for an earlier binding can still be running and finish after that, putting the old photo back. Clearing the Glide target on that view before setting the placeholder cancels the pending request. I prefer this to tagging the view or checking URLs, because Glide already tracks requests per view.

The click listeners look up the order with getBindingAdapterPosition() at click time, which is correct in spirit. The comment in the photo handler explains why: the position at click time, not bind time, decides the order. But that call returns RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. Passing that to orderList.get throws. I will read the position once into a local, skip the callback when it equals NO_POSITION, and use the same local for the lookup. I do this in both the photo listener and the llDetails listener. I do not switch to a bind-time captured position, because that would bring back the stale-item problem the comment describes.

The details string is built by appending each non-empty selected value. Today the separator is chosen by loop index i > 0. So if the first value is empty, the next appended field still gets a leading " | ". Then it depends on how info was built before the loop. It probably already ends with " | ", which I need to confirm. That gives a doubled separator. I will decide the separator from what info currently ends with. After the loop I trim a trailing " | ", so an order with no filled values does not show a dangling separator. This only works if the text before the loop ends with " | ". If it starts empty or without that suffix, the first field would get a leading " | ". I must check the initialization before relying on this.

Nothing outside this file should need to change. The listener interface and the data model stay the same. I should check that the layout's default visibility for these text views matches the expected first-bind state.

Tests should bind a holder to an order with all optional fields, then rebind it to one with empty company, user, place-by and completion date, and assert those views are GONE. They should also check the details text when the first value, the middle value, or all values are empty. A click test should fire after the item is removed and assert no exception and no callback.